When the profile screen is destroyed, any background work still pending, such as a tag flush, can be cut off or dropped and never reach the manager. Separately, a failed profile-picture deletion can go unreported. Pending work should complete on teardown, and deletion failures should surface.

In onDestroy the fragment unregisters its receiver and then calls shutdownNow on the executor if it isn't already shut down. shutdownNow interrupts the running task and discards queued ones, and the existing comment admits that a pending tag flush may never reach the manager. Switching to shutdown keeps the executor refusing new submissions but lets the running and queued tasks finish. That is what I want, since these are short manager calls. I'm not adding awaitTermination because blocking the main thread in onDestroy would be worse. Tasks that finish after destroy should probably not touch the view or the context, so I still need to check whether their callbacks guard against a detached fragment. The comment changes to match.

In the deleteProfilePicture task, an exception is only logged, and errorCode keeps whatever value it had before. If that starting value reads as success, the failure is hidden. I'll set it to -1 in the catch block so the caller sees an error. I still need to confirm that the code handling the result treats -1 as a failure. Tests should check that a queued task still runs after onDestroy, and that a throwing deleteProfilePicture produces the error path.